The advanced bid search screen has several reliability problems around loading trade categories and saving the search. When the category request times out, the timeout handler may not close the loading dialog the user actually sees. When the response cannot be parsed, the dialog stays up and the user gets no message. The network connection and reader are not always released. And when an address cannot be resolved, an old search location stays saved and is reused silently. Loading should fail cleanly with a visible message, and an unresolved address should not keep a stale location.

Right now, when no categories are cached, I create the `TaskCanceler` with `pd` and post it on `handler` before I call `asyncAtempt.execute()`. `pd` is probably assigned in the task's `onPreExecute`, which only runs inside `execute()`. So the canceler captures whatever `pd` held before, which is null or an older dialog, not the one this task shows. When the timeout fires, it can cancel the task but leave the real dialog on screen. I'll call `execute()` first, since `onPreExecute` runs at once on the main thread. Then I build the canceler and post it with the same `Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS`. The timeout still starts at about the same moment. I'd rather reorder than pass the task's dialog in some other way, because that would mean changing `TaskCanceler`'s constructor. I should still check that `onPreExecute` really assigns `pd`.

In `doInBackground` the `HttpURLConnection` is a local inside the try block, and it is never disconnected. `br.close()` only runs if the read loop finishes normally. The comment there points out that a short body throws and goes down the `flag = 0` path. I'll declare `conn` outside the try and disconnect it in a `finally` guarded by a null check, so every catch branch releases it. I'll wrap the read loop in its own try/finally so the reader closes even when `readLine` throws. I'll keep the explicit reader close and not switch to try-with-resources, to stay close to the existing style. The catch blocks and their `flag` values stay as they are.

In the post-execute handling, both the `JSONException` catch and the general `Exception` catch only print the stack trace. The progress dialog stays open and the user is never told the categories failed. I'll have each one dismiss `pd` and show a short toast, "Can not load trade categories!". I should check that `pd` cannot be null at that point. It probably is not, if `onPreExecute` always creates it. I also want to make sure the success path does not dismiss the dialog a second time before an exception can happen.

When saving the search, the branch that keeps the location only writes `bidSearchLat` and `bidSearchLon` when `location` is non-null and not exactly 0/0. Otherwise it leaves whatever was stored before, so a failed geocode quietly reuses the previous search's coordinates. I'll add an else branch that writes 0 for both, which is the same value the other branch already uses to mean no location. I should check that readers of these preferences treat 0/0 as "no location filter".

For tests, I want a timeout case: the canceler should dismiss the dialog the task actually opened. A malformed or too-short response should leave no dialog open and show the toast. A failed address lookup after a successful one should store 0 for both coordinates. Where possible, a test should also check that the connection is disconnected on both the success path and the exception path.